When an FM item fails to load, the fail view covers the screen, but a screen reader can still reach the play button and seek bar beneath it. Activating either one at that point dereferences a player that was never created. Until an item has loaded, those controls should do nothing. Retrying from the fail view should still load the item.

In FmActivity, the play button's onClick switches on flag and toggles playback through player. The seek bar listener's onProgressChanged computes a target from player.mediaPlayer.getDuration(), and onStopTrackingTouch calls player.mediaPlayer.seekTo. None of these check whether player exists. After a failed load, player is probably still null. The fail view hides the controls visually, but accessibility services can still click the button or send ACTION_SCROLL_FORWARD to the seek bar, so each path ends in a null dereference. I could try to block the controls themselves, for example by disabling them or hiding them from accessibility while the fail view is up. That couples them to the fail view's lifecycle and still leaves the listeners fragile. A plain null guard in each handler is smaller and covers every way of reaching them. Skipping the progress assignment when there is no player leaves the stored target unchanged.

The existing failed-load test in FmTest should, with the fail view showing, click fm_play_button and perform a scroll-forward on fm_seekbar. It should then assert that no player was created before tapping retry, and check that retry still loads the item.